The Brazilian Portuguese message for a failed date parse shows stray backslash characters around the offending value. Users see text like \'…\' instead of the quoted value that the English message intends. The sibling message that also names a format already renders its quotes correctly. The wanted outcome is for the date-parse message to quote the value the same way as that sibling message and as the English text, with no visible backslashes. Error text should read cleanly to Portuguese-speaking users.

In the pt_BR bundle, the EXC_DATE_PARSE_ERROR entry wraps {0} in the Java literal sequence \\\'\'\\\'\'. Each \\ becomes a literal backslash in the runtime string, so the value becomes backslash, quote, quote, backslash, quote, quote on each side of the placeholder. These messages are probably run through MessageFormat-style substitution, given the {0} and {1} placeholders and the doubled quotes. The doubled quotes then collapse as intended, but the backslashes have no escape meaning there and print as they are. That is why users see backslashes around the value.

The neighbouring EXC_DATE_PARSE_ERROR2 entry already uses \'\'\'\'{0}\'\'\'\', which yields four quote characters at runtime. The English comment, ''{0}'', suggests that is the intended quoting. I'll change the single-argument message to that same form so both date-parse messages behave alike. Dropping the extra escaping to plain single quotes would alter how the formatter treats quoting and could swallow the placeholder, so matching the sibling is the lower-risk choice. The Portuguese wording stays as it is. Only the quoting around {0} changes.

Other locale bundles may carry the same backslash pattern for this key, so they are worth a look, but I'm only touching this entry now. A test should format EXC_DATE_PARSE_ERROR from the pt_BR bundle with a sample value. It should assert that the output contains no backslash and that the value appears with the same quoting EXC_DATE_PARSE_ERROR2 produces for its first argument.